After signing in, the app never connects the account to the IM. Consult rooms and live rooms send through the IM, so they only work if something else has already stored a token and connected. The main screen should get the signed-in user's IM token and connect with it, both at launch and after login.

The main screen currently calls loadForumUser() when the user is signed in at start, and again on the login path, but nothing fetches an IM token or calls RongIM.connect. The tests hide this by writing a token directly with SPManager.setIMToken("100@t") before opening a room. I'll add a connectIM() step beside both loadForumUser() calls. It asks LiveSubscribe.getIMToken, stores the result through SPManager.setIMToken and connects with it. A fault is ignored, which leaves the IM disconnected and keeps the screen from failing. Putting this on the main screen covers consult rooms and live rooms together, so each room doesn't have to sign in on its own.

The tests then need to serve "rong/token" instead of writing the token. That includes the voice-live anchor test here, the course-live room setup, and ConsultRoomTest.main(), which serves a token named after SPManager.getUid(). A test should also pin down that a sent message carries the sender id of the signed-in user, such as "7".